The card-width renderer base currently needs two type parameters: the model and a view holder typed on the snippet view class. Renderers such as the edition image-text vertical one end up with holders typed on a view rather than on the data they bind. Simplify the base to a single model type parameter, so each renderer's holder is typed on the model it binds.

Right now `EditionImageTextVerticalRenderer` extends `CardWidthRenderer` with two type arguments: `EditionImageTextVerticalSnippetType3Model` and `DelegatingViewHolder<EditionImageTextSnippet>`. Both `createViewHolder` and `bindView` use the second one, so the holder's generic refers to the snippet view and not the model it displays. Since `CardWidthRenderer` is being reduced to one type parameter, the holder type probably comes from the model now. In this file that means dropping the second type argument from the supertype and switching both `createViewHolder` and `bindView` to `DelegatingViewHolder<EditionImageTextVerticalSnippetType3Model>`.

The body of `createViewHolder` stays the same. It still builds an `EditionImageTextSnippet` from `parent.context` and fixes the width once per created view, using `itemsPerScreen` and the dimen resource. I still need to check that whatever holder it returns actually has the model-typed signature. `bindView` keeps calling `super.bindView(item, holder)`. Every other subclass of `CardWidthRenderer` has to move to the single-parameter form as well. A compile across all the renderers is the main check. A test should confirm that binding a Type3 model still reaches the snippet and that the card width is still applied only once, at creation.